The My Schedule search screen leaves out the session header row for a bookmarked presentation's session. The list starts straight at the presentations, so the user cannot see or open the session the bookmark belongs to. The session row ("Cardiology Updates") should appear first in the list, and tapping it should open that session. The presentation and meeting rows should keep working as before.

PresentationData uses its `id` as the ORMLite primary key. According to its own Javadoc, `getId()` returns null for the row of a session in a session-grouped list. A header row therefore has no usable key. It most likely fails to store or gets lost, which is why the list begins at "Heart Failure Trends". I want a separate key column, `rowKey`, read through its getter (`useGetSet`). It equals the presentation id when there is one. Otherwise it is built from "session", the sessionID and the presentationDate. `id` stays as a plain field.

I choose a derived key over a generated one because re-downloading the schedule should replace existing rows rather than pile up duplicates. A stable key gives me that. The date is part of the key so that the same session on two days produces two distinct header rows. The existing database schema and any upgrade path probably need a look, since the primary key column changes.

The test should pin down the following:
- The full title order, with "Cardiology Updates" first.
- The time text, now read from index 2 because every index shifts by one.
- Clicking row 0 starts an activity whose "bundle" extra carries sessionId "S2".
- Row 1 still yields presentationId "5001".
- Row 2 still yields meeting "1".